The deferred steps of the diagnosis screen, and several similar runnables and click listeners, guard their inputs with calls into a helper class, f7.e_2, whose name is unclear and whose single-letter methods take the label first and the value second. Nobody reading the code can tell from a call like that whether it checks a parameter, a return value or a late-initialised property. The guards should read as the standard Kotlin runtime null checks, value first and name second, and should behave as before: same labels, same points of failure.

Today every branch of the switch in DiagnosisActivityTask.run calls f7.e_2.i("this$0", diagnosisActivity), and after each getString or similar call it runs f7.e_2.h with a descriptive label such as "getString(R.string.case_information)". Case 3 also checks the built SSE url with i("url", sseUrl) and the Duration from ofSeconds(3) with h. Case 14 checks overlayName as "imageUrl" and each decoded originalBitmap. The default branch checks the WebView settings. The same pattern runs through ReportPreviewTask, AddDentalIssueClickListener and AddIssueTask. AddIssueTask also calls e_2.u("descET") and u("solutionET") just before a throw null when an input field is missing.

The trouble is readability, not behaviour. The call sites match the shape of Kotlin's runtime checks, so i is probably the parameter check, h the expression-value check and u the uninitialised-property throw. But the reader has to work that out, and the label-then-value order is the reverse of the real API. I want each call site to state its intent directly. The clearest way is to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rename the helper's methods instead, but then a private wrapper would still sit around a runtime the project probably already depends on, since AddIssueTask already extends kotlin.jvm.internal.Lambda. Going straight to Intrinsics drops that indirection and keeps what the calls do easy to recognise.

The main risk is the argument order. Intrinsics takes the value first and the name second, so every call has to be flipped. If I keep the labels character for character, like "this$0", "url", "imageUrl", "originalBitmap", "wv.settings", "ofSeconds(3)" and each getString description, any failure message keeps pointing at the same place. I am keeping the checks even where they look redundant. sseUrl is built by string concatenation and can never be null. overlayName is checked as "imageUrl" only inside the imageFile.exists() branch. Removing checks is a separate decision and would change where a failure surfaces. In AddIssueTask the throw null after the uninitialised-property call must stay. It keeps control flow identical if the call somehow returned.

Which method replaces which depends on what each call guards, not only on the old letter. A parameter or receiver like this$0, url, imageUrl or <set-?> maps to checkNotNullParameter. A result returned from a platform call, like getString, decodeFile, getSettings or ofSeconds, maps to checkNotNullExpressionValue. I can't rule out small differences in the exception type or message wording between the helper and Intrinsics, so I want to read f7.e_2 before assuming an exact match.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. ReportPreviewTask imports e_2 directly, so that import should go. The other files use the fully qualified name and need no import cleanup. The same helper is probably called elsewhere in the project too, and those call sites should be found and converted the same way. Whether f7.e_2 can then be deleted still needs a look, because other code may use methods on it beyond i, h and u.

A test should run DiagnosisActivityTask with a real activity for a simple action such as 5 or 8. It should assert that isRequesting or isNavigating is cleared, which shows the non-null path is untouched. It should then pass a null activity and assert a failure whose message names "this$0". That covers both the flipped order and the kept label. A similar check on AddIssueTask with a missing first input should confirm that the uninitialised-property failure still names "descET".